The colour picker components are hard to read because of meaningless names. Listener callbacks take parameters called arg0, ColorItemComposite builds its outgoing colour event in a variable called event2, and similar names appear across the picker: a no-fill row method named as if it made a tab, a misspelled composite name, and a local that shadows a field. Clearer names are wanted so the code is easier to follow and review, with no change in behaviour.

In ColorItemComposite the anonymous swatchMouseListener implements mouseUp, mouseDown and mouseDoubleClick with a parameter named arg0. None of the handlers reads it; mouseDown only calls fireColorChanged, choosing the swatch's real RGB with alpha 255 when useSystemColor is set and colorValue otherwise. I rename the parameter to e, the usual short name for an event. In the fire loop, an SWT Event called event is built first and then wrapped in an SWTColorEvent called event2, which gets its color, its colorRepresentation when color is non-null, its alpha and its rgb before being passed to listener.colorChanged. I call the wrapper colorEvent so it is clear which of the two is the typed event. The names stay local, so nothing outside the file is affected and the logic, including the null check, is untouched.

The same cleanup runs through the package. The listener interface's parameter becomes event. In SWTColorPicker, createCustomTabless becomes createNoFillItem, with its call site updated, and its handler parameters are renamed. In SWTAdvancedColorPicker the misspelled composite gets a readable name, and the swatch update methods stop shadowing the currentColor field with a local of the same name. Because behaviour stays the same, existing tests should pass unchanged. At most, a test should confirm that a swatch mouse-down still delivers a colour event with the same color, alpha and rgb as before.